The year picker in the Filmix filter dialog stops at 2021, so films from later years cannot be selected. It should always begin at the current calendar year. Otherwise the filter goes out of date every January and needs a fresh release to catch up.

Right now the loop that fills the years list starts at a hardcoded 2021 and counts down while i is greater than 1902. Per the existing comment, position 0 is the highest year and each pick's key is "-y" plus the year text. The fix is to take the start year from Calendar.getInstance().get(Calendar.YEAR) rather than a literal. Switching to a newer literal would only postpone the same bug. The lower bound stays at 1902, and since each key is built from the year text, keys remain correct.

The list grows by one each year, so any saved state stored as a position rather than as the year text could shift. The other FilmixMain variant says outright that saved yearIndices follow this order, so it needs the same change, and its stored indices probably need a look. A test should open the filter's year dialog and check that the first item equals the current year.